On the stock page, the order book has two pickers: the level picker on the handicap and the broker picker. When either one opens, its popup can be narrower or shorter than the text of its items, which clips the choices. The flow test for the order book, broker queue and A/H pair checks the handicap values but never opens these pickers. A user should be able to tap each picker and see items whose text fits inside them. The test should confirm this, using text measured as it is actually drawn, so the clipping cannot come back unnoticed.

The m17OrderBookBrokerQueueAndAhPair test opens 中国平安 and waits for the handicap recycler to show 32.970 and 33.020. It checks the label/value pairs for low, high and current price, then taps handicap_content and reads values from the dialog. Nothing in it taps handicap_speed_pop_rl or broker_speed_pop_rl. The popups those views open are never looked at, so a picker too small for its items passes today.

I'll add a helper that taps a picker the way a user does. It waits up to 5000 ms for Robolectric's latest PopupWindow to be showing. Then it takes one item from the content view and measures its text with the item's own paint. The item must be wider than the measured text and taller than its line height. Afterwards it dismisses the popup and idles briefly, so the next picker and the handicap tap start clean. I use getLatestPopupWindow on the application shadow instead of searching the view tree, because the popup lives in its own window rather than under the page. The failure message gives width, height and text, so a failure shows how far off the size is.

Measured sizes only mean something if text is measured the way it is drawn. In the default legacy graphics mode, Paint.measureText and layout widths are probably not realistic, and the assertion could pass or fail for no real reason. So I annotate only this test with GraphicsMode NATIVE, which keeps the other tests in their current mode. I pick child index 2 of the popup's content ViewGroup as the sample item. That assumes the first children are headers or other items and that index 2 is a TextView. I still need to check that against both pickers' layouts, because a wrong index means a ClassCastException, not a clear failure.

Edge cases: the latest-popup lookup could return a stale popup from an earlier picker. Dismissing it and idling before the next tap should prevent that, but it is worth watching. The check is a strict greater-than, so an item exactly as wide as its text still fails. The app code that sizes these pickers may also need fixing if the test fails.